In the catalog toolbar, a disabled button can still be fired by tapping its icon or label. Rename, delete and forward should send nothing while their button is disabled, whichever part of it is tapped. Otherwise users can act on things the screen has turned off.

Today ControlsBar's shared clickListener forwards every tap straight to onControlClick(view.getId()). Disabling a button makes the outer layout non-clickable, but the icon and label inside it keep their own click listener. Tapping the icon of a disabled rename button therefore still reports the rename action. I could unset or disable every child whenever a bar toggles a button. That spreads the logic into each subclass and is easy to miss for one view. Instead I check in the shared listener. If the tapped view's parent has an id that isControlId accepts and that parent is not clickable, the tap is dropped. The parent's own taps are unaffected, since it won't receive clicks while not clickable. Views whose parent is not a control behave as before. I also update the class comment to say this.

The test should use real touch events dispatched through the activity, not performClick, which bypasses the clickable state. Tap each icon and label while everything is disabled, then while everything is enabled, then with only delete enabled, and check that exactly the matching flags arrive.